When the adapter's list shrinks and the full-list refresh is called, the RecyclerView is still told to refresh rows up to the largest size ever seen, so positions that no longer exist are reported as changed. After a shrink, stale rows should be removed and only rows that exist should be refreshed.

Right now notifyItemRangeChanged() only ever raises oldCount. It then notifies a change over 0 to oldCount. If contents went from 8 items to 3, oldCount stays at 8 and the adapter claims rows 3 to 8 changed. Those positions are past the current size, so RecyclerView is told about items that are gone, and nothing ever reports their removal. The KDoc even says oldCount never decreases, so the behaviour is by design, but the design is wrong.

I want oldCount to record the size at the last call. When the list has shrunk, I first notify notifyItemRangeRemoved from contents.size for the difference, then set oldCount to the current size and notify a change over the whole list. Growth is left as a plain change over the new size, as it is today. I also update both doc comments. A test should shrink from 8 to 3 and check for a removal of 5 items starting at 3, then a change over 0 to 3. It should also check that growing or keeping the size reports no removal.